Every time a page finishes loading in the common web view screen, a fresh timer thread is started and never stopped. It can keep firing after the screen closes. WebView content debugging is also switched on in every build, release included, which is unwanted.

Right now `onPageFinished` creates a new `Timer()` on every load and schedules a `TimerTask` that posts back through `runOnUiThread`. Each `Timer` has its own background thread. Nothing ever cancels them. So a page with redirects or repeated loads piles up threads, and a task can still run after the activity is finishing or destroyed. I'll first return early when `checkActivityAlive()` reports the activity is gone. Then I'll schedule on a single `mTimer` field instead of a throwaway timer. That field probably needs declaring and cancelling in `onDestroy`. I still need to confirm `checkActivityAlive` covers both the finishing and destroyed states.

Separately, `setWebContentsDebuggingEnabled(true)` is hard-coded. I'll tie it to `FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than `BuildConfig.DEBUG`. The flag follows the actual installed build and needs no module-specific import. A test should check that no task runs after destroy. It should also check that repeated page loads don't spawn extra timer threads, and that the debugging setting follows the debuggable flag.